Querying sale orders by parameter list passes the query DTO through a request field meant for a different DTO type. The domain side then has to force it back with an unchecked cast through Object. The query should travel as its real type, so mistakes surface at compile time rather than as cast failures at runtime.

Today `queryByParamList` in the sale order service puts the `SaleOrderQueryReqDto` into `TcPerformOrderReqDto` through `setSaleOrderReqDto`. That setter probably expects a different, broader DTO type. The call compiles only because of how the field is declared. On the other side, `DgTcPerformOrderExtDomainImpl.queryByParamList` reads it back with `(SaleOrderQueryReqDto) (Object) getSaleOrderReqDto()`, and its comment even warns that the carried request must be of that type. That is fragile. Any caller that fills `saleOrderReqDto` with a real sale order DTO gets a ClassCastException.

I prefer a dedicated `saleOrderQueryReqDto` field on the TC request over another cast. Here the service calls `setSaleOrderQueryReqDto` and the domain calls `getSaleOrderQueryReqDto` with no cast on the query. The domain comment changes to match. The field itself lives in `TcPerformOrderReqDto`, which I still need to update. I also need to check whether other callers of `queryByParamList` still set the old field, because they would now send a null query. A test should show that a query set on the service reaches the domain's `queryWrapper` unchanged, and that no match still returns an empty list, not null.